When the document-max-number request is sent from any screen, the update screen also gets the server's answer as if it had asked for it, and it can react to a response it never requested. Only the update screen's own requests should reach it.

In ServerRequestManager's handling of POST_DOC_MAX_SERVER_REQUESTCODE, the code first picks a screen-specific event, either a LoginActivityEvent or the event for the calling screen, based on what mContext is. After that it posts an UpdateActivityEvents with the same response every time. Any UpdateActivity that is still subscribed, probably one sitting lower in the back stack, then treats a login or transfer response as its own and can move its state or dialogs on wrongly.

The simplest fix follows the pattern already in this method: post UpdateActivityEvents only when mContext is an UpdateActivity. That means importing UpdateActivity here. I could instead have UpdateActivity filter out events it did not ask for, but it has no clear way to know which request a response belongs to. The manager already holds the caller, so the check belongs here. The other screens' events are left as they are.

A test should check two things. A doc-max request made from UpdateActivity must still deliver UpdateActivityEvents. The same request made from the login or transfer screen must not deliver it.